The Brigitte recipe detail screen can crash with a NullPointerException in two places. One is while setting up the "add to cookbook" image button when no current item is loaded. The other is when the search action is tapped and there is no menu item. Both paths should keep working instead of crashing.

While setting up imageCookBookButton, the code calls BookmarkImporter.getTeaserImageUrl on fragHelper.getCurrentItem().getImages(). It dereferences getCurrentItem() without checking it, and the current item is probably still null when the fragment's content has not loaded yet. The search branch of onOptionsItemSelected has the same problem: it reads getMenuItem().actionBarTitle directly, and getMenuItem() can apparently return null, most likely because onCurrentItemNewlyShown has not stored a title yet.

I'll guard each dereference where it happens. The teaser URL lookup is skipped when there is no current item. Its result is not used there anyway, so skipping it loses nothing. Search still opens when there is no menu item, just with a null title. That means showSearchFragment has to accept null as its first argument, which I still need to confirm. Checking at each call site avoids changing how getCurrentItem or getMenuItem behave for other callers. Tests should cover building the button with no current item and selecting search with no menu item, and both should run without a crash.